The MainHostActivityTest file has some leftover clutter that makes it harder to read. The awaitOnMainLooper helper is imported twice. A comment above the class says it is still waiting on other pieces and will move to src/test/java, and that comment no longer matches where the test stands. One cast spells out a fully qualified class name that is already imported. Tidy these up without changing what any test checks.

The import block already has de.garmemex.hitradioffh.awaitOnMainLooper near its top. The same import appears again a few lines further down, next to the StationRepository import, and that second copy does nothing. WebViewJavaScriptApi is imported too. Even so, bridgeCallsReachTheAppAndResolveTheirPromise casts the "Android" JavaScript interface to the fully qualified de.garmemex.hitradioffh.player.WebViewJavaScriptApi, which makes that line long and looks as if there is a name clash when there is none. The two-line comment above @RunWith says the test waits for App, the repositories, MediaPlayerService, the stubs and the dialog fragments, and will then move to src/test/java. The class now runs under RobolectricTestRunner with HostApp, so that comment is probably out of date and misleading.

The plan is to delete the second awaitOnMainLooper import, delete the stale comment, and use the short WebViewJavaScriptApi name in the cast. I keep the first awaitOnMainLooper import, because that is the one in its existing position. The tests behave exactly as before, so no new test is needed. All I need to confirm is that the class still compiles and that bridgeCallsReachTheAppAndResolveTheirPromise still passes. I also want a quick look at whether any other name in the file could collide with WebViewJavaScriptApi, but the existing import suggests it cannot.